The Robolectric tests cannot place the user at a chosen spot on Ischia. Without that, nothing checks distance labels, nearest-first sorting of business lists, event lists staying in date order, or detail maps framing the user. Tests need a simple way to fake a location fix.

AppTestBase can start a stub server, point the app's baseurl at it, and point it at a dead port. It has no way to give the app a position, so the app's location fields stay as they are at startup. The real flow probably has onConnected build a request through createLocationRequest and the listener later store mLastLocation. Code like updateDistances reads both fields, and it seems to change the request interval once a fix exists. I'd rather mimic that state directly than drive the Play Services client under Robolectric. So I'll add a protected helper that builds a Location from a latitude and longitude, creates a fresh mLocationRequest, then sets mLastLocation, in the same order as the real flow.

The helper only sets fields. Calling updateDistances and pushing the fix to adapters through receiveLocationUpdate stays with each test. LocationTest, DetailTest and ListsTest use it. Tests should pin that every item gets a positive distance and the interval moves from 5000 to 30000. With no fix, items keep −1. Restaurants re-sort nearest-first. Events keep date order. The business screen shows "1.7 km", and its map bounds include the user.